The clear-text field wipes its contents when the user lifts a finger near its right edge, even while the clear icon is hidden. This happens, for example, when the field is unfocused or empty. Tapping there should only clear the text while the icon is actually visible. Separately, the constructor leaks the styled attributes it reads, and they should be released once they have been used.

In onTouchEvent, the only guards on an ACTION_UP are that mClearDrawable is non-null and that x lies between startX and the view width. mClearDrawable is probably set once at construction and stays non-null. The visible icon is toggled separately, likely by setting or removing the right compound drawable on focus and text changes. So the region is live even when nothing is drawn there. My fix is to also require getCompoundDrawables()[2] to be non-null. That slot is what the user actually sees. I prefer it to tracking a separate visibility flag, which could drift out of sync with the real drawable state. When the icon is hidden, getTotalPaddingRight shrinks, so startX moves right anyway. Even so, a narrow band near the edge could still trigger a clear, and the explicit check closes that.

In the constructor, the TypedArray read for the horizontal padding is never recycled. I'll call ta.recycle() after setPadding. A test should check two things. First, an ACTION_UP in the right band leaves the text unchanged when the icon is hidden. Second, it still clears the text when the icon is shown.